The Google Pay payment sheet sometimes gets a malformed total price. The amount is stored in minor units (cents), and converting it through floating point produces strings like "19.990000000000002" or "5.0", not exactly two decimals. Google Pay expects a clean decimal amount, so the request can fail or show the wrong total.

In `getPaymentTask`, the `total` arrives as an Int in cents. The code builds `totalPrice` from `total.toDouble() * 0.01` and calls `toString()` on the result. Binary floating point can't represent most of these products exactly, so some totals come out with long tails of digits. Whole amounts also lose their second decimal, and `Double.toString` falls back to scientific notation once a value reaches 10^7. Rounding or formatting the double afterwards would cover up the error, but the value itself would still be inexact.

My plan is to stop using floating point here. `BigDecimal.valueOf(total.toLong(), 2)` turns the cent count into an exact value with scale 2. `toPlainString()` then always gives two decimals and never uses exponent notation, so 1999 becomes "19.99", 500 becomes "5.00" and 0 becomes "0.00". A negative total would come out as "-1.23", and whether that can happen upstream needs a look. A test should pin down exactly those strings in the JSON that is serialised.